If the user backs out of the MineINIT2 splash screen, or rotates the device, within the first five seconds, MineCONT still opens from the destroyed screen. After a rotation it can open twice. Only the splash screen still showing should move on.

Right now onCreate posts a delayed runnable on an anonymous android.os.Handler. After 5000 ms the runnable starts MineCONT and calls finish(). Nothing ever cancels it. When the activity is destroyed early, the runnable still fires and starts MineCONT from a dead instance. On rotation, the recreated instance posts its own runnable as well, so two timers race. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That kills the pending runnable for this instance, and any other work posted to that handler. Keeping one timer per instance also keeps things simple. I don't carry the elapsed time across a rotation, so the new instance waits the full five seconds again.

The Robolectric test should cover both cases. First, create the activity, destroy it after 1 s, advance 5 s, and assert that nothing was started. Second, set up the activity, recreate it after 1 s, and assert that nothing starts 4 s later. After one more second, MineCONT should start exactly once from the current instance.